When MainActivity is recreated, for example after a configuration change, hashtags and names in design captions stop working on some pages. On a category's Designs page, tapping #livingroom in a caption does nothing after recreation, although it opens the #livingroom feed before it. The same happens on the pages of your feed, where tapping a designer's name should open their profile. Links in captions should behave the same before and after the activity is recreated. Tests should cover both cases so this does not break again.

The feed pages are FeedFragments inside FragmentStatePagerAdapters. In ShopAndFeedViewPagerAdapter, getItem creates the feed page at position 1 and calls setLinkListener on it, and the comment there says that is the only place the listener gets attached. The instantiateItem override only calls super and returns the fragment. FeedFragmentViewPagerAdapter's instantiateItem already records restored fragments in pageReference, because after a state restore the superclass can hand back a fragment without going through getItem. Neither adapter sets the link listener on such a restored fragment. The FeedFragment that comes back after recreation has no listener, so taps on hashtags or names in its captions go nowhere.

I will attach the listener in instantiateItem. Every fragment the pager returns, new or restored, passes through that method. In the shop adapter I will check instanceof FeedFragment, because that pager also holds product pages. I will keep the call in getItem for the new-instance path. Calling it twice is a harmless reassignment. The alternative is to have FeedFragment find its listener itself, for instance from the host. That would tie the fragment to its parent and change more code than two adapter overrides. I will also update the comment in getItem so it no longer says the listener is only set there.

In the test class for browsing designs, I will pull the setup that opens Living room from the Browse tab into a helper, openLivingRoom, and the #livingroom tap on the newest design's caption into another, tapLivingroom. The existing test keeps its behaviour. The new test builds the activity through an ActivityController, opens Living room, and waits for the designs list so the feed page exists and its state gets saved. It then calls recreate, taps #livingroom in the restored designs list, and asserts that the current fragment's title is "#livingroom". A matching FeedTest recreates the activity after opening the feed tab, taps the first span of the first row's caption (Clara's name), and asserts that the current fragment is a ProfileFragment.

These tests must pin down that the listener is present after recreation, on exactly the path that skips getItem. Otherwise the assertions would pass even without the fix. I should probably check whether any other pager hosting FeedFragments has the same gap.